In the vehicle comparison screen's week picker, a previously chosen week is not kept: reopening the picker falls back to the latest week, and the year wheel always starts at the most recent year. The picker should reopen on the week and year the user already has selected.

In the week selection path, when endMillSeconds is 0 both bounds default to endMax/startMax. When it is nonzero, the start and end values simply flow through unchanged into viewModel.startWeekTime and endWeekTime. The values the view model already holds are never read back here. Separately, the year wheel is positioned with setCurrentItem(endYear - startYear), which always selects the last year in the range. That ignores the calendar the picker is meant to show.

I'll add an else branch that reloads startMillSeconds and endMillSeconds from the view model's week fields. The year index becomes timeRepository.getDefaultCalendar().year minus startYear. I'm assuming that calendar stays within the startYear to endYear range; otherwise the index goes out of bounds, and that still needs a check. A test should pin two things: after picking a week in an earlier year, reopening shows that week and year; and a first open with nothing chosen still lands on the latest week.